When the video address service keeps answering with server errors, every failed lookup seems to keep a connection from the shared HTTP client's pool. After enough failures, even good requests stop working until the app restarts. A failed lookup should give its connection back and report the "not found" message rather than the generic parse-failure text. The file type of a resolved result should also be filled in, which it currently is not.

In getVideoInfo, the HttpResponse lives only inside the try block. When the status code starts with "5", the code throws before the body is ever read, so the entity is never consumed and the pooled connection is never released. The test comment puts the shared client at 100 pooled connections, so repeated failures probably exhaust it. The fix is to hoist httpResponse above the try and consume its entity in a finally block. That covers every path at once: the error branch, the parse exceptions and normal success. Patching each throw site separately would be easy to miss. The consume call can throw IOException, and I'll swallow that so it can't mask the real outcome. There's a second problem. The DataException thrown from inside the try is probably swallowed by the trailing catch (Exception) and rewrapped as flvcat_exception_parsefail. A dedicated catch that rethrows DataException unchanged keeps the notfound message. Separately, the FlvResult assembly calls setRealFilePath with the file type and then overwrites it straight away, so the file type is lost. It should go to setFileType, converted to a string.

AppHttpClient's non-200 paths and the EpgQueryHelper stream need the same release treatment. The test should fail more times than the pool size, check the notfound message each time, and then check that a following request still succeeds.